When this tab container is already running and is brought back with a new intent, it reads the assort id and name from the intent it was first started with, so the home category shown is stale. Also, when a new intent asks for the order list or the shopping cart, that screen is shown even when the matching tab does not end up selected, leaving the tabs and content out of sync.

In onNewIntent, homeAssortId and homeAssortName come from getIntent(), which still returns the original launch intent unless setIntent is called. The fresh values are in the intent parameter, so I read them from that. I read from intent directly and leave getIntent unchanged. There is a null check on intent further down, but the extras are read before it. That was already true of getIntent(), and in practice onNewIntent gets a non-null intent.

For the "order-list" and "shopping-cart" branches, the code calls tabGroup.check and then always calls switchTab. The class implements a RadioGroup listener, so check probably fires onCheckedChanged. That handler may reject or redirect the selection, perhaps when login is needed, and put the check on another button. If so, calling switchTab anyway shows content that does not match the selected tab. I only switch when getCheckedRadioButtonId still equals rbtn_order or rbtn_shopcar after check. I leave the default highgrade branch alone. I still need to confirm what onCheckedChanged does for these ids, and whether it already calls switchTab itself, which would switch twice. A test should pin down that re-delivered extras win over the first intent's. It should also check that when the tab change is refused, the order list or cart is not opened.